On the payment option verification screen, the first verification page opens without its title. The title only appears after the user swipes to another page. The loading dialog is also hidden rather than fully dismissed. The verification photo's output stream stays open if JPEG compression throws. The screen should show the correct title from the start and clean up its dialog and file resources reliably.

The ViewPager's onPageSelected listener calls updateTitle for the selected verification option. That callback does not fire for the page that is already showing when the pager is set up, and the existing comment says as much. So the first option never gets its title. The simplest fix is to call updateTitle once for adapter.verificationOptions.firstOrNull() right after registering the listener. Using firstOrNull covers an empty option list. I would rather not force a page-change event, because that could trigger other pager side effects.

hideLoading currently calls loadingProgress.hide(). That keeps the dialog's window attached, and it probably leaks when the activity finishes. Switching to dismiss() detaches it. I'm making the same switch in PaymentOptionsActivity and WithdrawTransactionActivity so the screens behave alike. The existing isDestroyed/isShowing guard still prevents dismissing after destruction or dismissing twice. When the image is prepared, the FileOutputStream is closed by hand after compress, so an exception skips the close. Wrapping it in use closes it on both paths. Quality stays at 100, so the size reduction still comes only from inSampleSize.

A test should pin down that the first option's title shows on open and changes on swipe. It should also check that hideLoading after dismissal or destruction does nothing.